In desktop mode, the container window opened from the Actions menu only shows placeholder frames labelled with each window name of the book, even when those windows are open. It should take in the content of windows that are open, hiding those windows while it holds them. When the container closes, each window should come back visible with its content, so desktop mode is actually usable.

Right now ContainerWindow adds a centred JLabel carrying the name for every window in the book snapshot. Nothing links a frame to the real TradingWindow. For each name I plan to look up a visible open window through WelcomeController's open windows. If one exists, I record its content pane in an insertion-ordered map, give the window an empty JPanel, hide it, and put the saved pane into a host frame. When the container reaches windowClosed, after host.detach(), I set each saved pane back and show the window again. I skip any DesktopWindow and the desktop-mode window itself, so the container never swallows itself. Names with no open window keep the label as before. The snapshot also has to change: for the current workspace, Workspace.getSnapshot should list the windows open now instead of the saved configurations.

The test extends ContainerWindowFactoryTest. It opens a TradingWindow named "Note" that holds a "note text" label, then triggers the container from the Actions menu. It checks that the container shows the text and that the note is hidden. After disposing the container, it waits for the note to be visible again with its text back in its own content pane.